In UserCentreJobsTest, two tests set up the same way: sign in as 13800000004, open user 1003's page in UserCenterActivity, and follow them if the button isn't already in the followed state. The follow test and the unfollow test each carry a full copy of that setup. The copies can drift apart, and the tests are harder to read than they need to be. The same duplication in the community tests is being cleaned up too. The wanted outcome is one shared setup and unchanged test behaviour.

Today followedUserSeesTheFollowerInFans and unfollowedUserOffersFollowAgain repeat the same steps. Each signs in as 13800000004 with student123 and opens UserCenterActivity with user_id 1003. Each then finds the tv_attention TextView and, if it isn't selected, clicks it and pumps for 2000 ms. After that the two tests diverge. One asserts the text reads 已关注 and then signs in as the followed user. The other clicks again and confirms the 确定 dialog to unfollow. I'll move the shared part into a private static helper. It takes the Screens instance and returns the follow TextView, because both tests need the button and not the Activity. That matches the helper being added to CommunityJobsTest for the gallery photo setup.

I'm keeping the conditional click inside the helper. Whether 1003 is already followed when a test starts probably depends on the seeded data or earlier state, so the isSelected guard must stay. Otherwise a click could unfollow instead of follow. Passing Screens in, rather than creating it inside the helper, lets the first test keep using the same instance to sign out and back in afterwards. The assertions stay in the tests themselves. The helper only promises that the page is open and the follow click has been done if it was needed. The follow test still checks 已关注 explicitly right after the call, so a broken follow path still fails. No production code changes, and both tests should behave exactly as before.